In the widget provider's onReceive, the array holding the widget IDs is called appwidgetcount, which reads as a count rather than the IDs passed to onUpdate. It should be renamed to say what it holds, so that readers don't mistake it for a number. Behaviour must not change.

Right now onReceive asks AppWidgetManager.getAppWidgetIds for every instance of this provider, using a ComponentName built from the package name and AppWidget. It stores the result in an int array named appwidgetcount. If the action equals ACTION_BUTTON1 or ACTION_BUTTON2, that array goes to onUpdate, so every widget instance refreshes. The name suggests a number, and someone might reach for it as if it were the instance count. Its real content is the set of IDs that onUpdate receives as appWidgetIds. So I'm renaming it appWidgetIds to match the parameter name of that framework callback.

This is a rename only. Both call sites need the new name, and the lookup, the action checks and the log line stay exactly as they are. The variable is local, so nothing outside this method needs touching. No new behaviour comes in, so no test is needed. Compiling and running the existing button refresh is enough to confirm it.